The enterprise update check and the APK download always go to the fixed production update host, so a test cannot run the real manager the way every screen builds it against a local server. It has to rebuild the Retrofit stack by hand and rewrite hosts. Separately, the English fallback message is never found, because message keys are lowercase language codes.

Today DOWNLOAD_PATH is a compile-time constant, and UPDATE_CHECK_URL and UPDATE_APP_URL are built from it. Both the version check and getDownloadURL therefore point at the production host no matter what. The test works around this by building EnterpriseUpdateManagerImpl itself, with an OkHttp interceptor that rewrites scheme, host and port. That is not how BaseActivity builds the manager, and it never touches the download URL. I will read an "update.baseUrl" system property that defaults to the current host and turn the constants into getters, because a const cannot read anything at runtime. I am not adding a constructor parameter because the manager is built inside BaseActivity and would need new wiring there. Any code that used UPDATE_CHECK_URL as a compile-time constant, for example in an annotation, still needs a check.

getLocalizedMessage falls back to messages["EN"], but Locale.language returns lowercase codes and the message maps use "de"-style keys. So the fallback should be "en". The test should clear the property in tearDown, get the manager through a BaseActivity subclass, and check the request path and the full download URL. Its forced-dialog fixture should use "en".